The page builder for global search uses method names that do not match what the methods do. buildContentOverlay inserts the main title, addBodyClass builds the ebook-selection summary, applyGlobals places a spacer, stripPlaceholders inserts the view filter, wrapSubHeaderAside builds the search-criteria aside, injectMessageBoxes builds the criteria dropdowns, and buildCommands builds dropdown items. Anyone reading buildPage or the controller's redraw code is misled about what each step produces. Each step should be named for the layout slot or fragment it fills, with page output unchanged and the controller's redraw calls still working.

Right now buildPage runs a chain of steps over the layout template. Each step loads one fragment template, fills its localized labels, and puts the fragment into a placeholder of the text; all but one of them return the fragment alone when the text is empty. The names mislead. addBodyClass adds no body class; it loads the ebook-selection header aside template. applyGlobals applies nothing global; it puts the sub-header spacer at ${subHeaderMain}. stripPlaceholders strips nothing; it inserts the view-filter text entry. injectMessageBoxes has nothing to do with message boxes; it builds the classification dropdown for the criteria area. The Javadoc comments already describe the real behaviour, so the names are the only thing that is wrong.

The cause is only naming. I will not change behaviour, because the ordering in buildPage matters. The buildPage comment says a placeholder inside an inserted fragment is filled only if a later step replaces it. insertSearchCriteria also depends on order: it puts the dropdowns in before it fills the labels, so label placeholders inside the dropdown templates get replaced too. I keep the call order and every body exactly as it is and change only the identifiers. I also update the one comment that names addBodyClass, the note about the empty-layout case.

I pick names that all start with insert plus the fragment they produce: insertMainTitle, insertEbookSelection, insertSubHeaderSpacer, insertViewFilter, insertSearchCriteria, insertCriteriaDropdowns, insertDropdownItems. That makes buildPage read as a list of the slots being filled. I could instead have used names like buildX for the methods that the controller calls with "", since in that case they return a fragment. But the same methods also insert when they get a real layout, so the insert prefix covers both uses. The local variable names inside the bodies, such as stripped and mainAreaApppGlobal, are also unclear. I leave them alone for now to keep this change tight.

One edge case is worth keeping in mind. insertViewFilter, unlike its siblings, has no empty-text shortcut, so passing "" returns "". Nothing calls it with "" today as far as I can tell, and renaming it does not change that. insertEbookSelection and insertCriteriaDropdowns stay package-private, because the controller calls both with "" to redraw .pjsEbookSelectionGroup and .pjsDropdownCriteria after the course selection changes. The others stay private.

Other code has to change with this. The controller's redraw handler calls injectMessageBoxes("") and addBodyClass("") through getSearchPage(), so both calls must move to the new names. Since these are package-private, I should search the package, and probably the test sources, for any other callers of the old names. Reflection or template-driven lookups by method name seem unlikely, but a search for the old name strings is cheap. I should also check that no subclass of PageRenderer overrides or depends on any of these names.

A test should fix the output before the rename and compare it after. The test should check that buildPage gives identical HTML for a given locale and classification list. It should check that insertEbookSelection("") and insertCriteriaDropdowns("") return the standalone fragments that the controller injects, with all label placeholders filled. It should also check that localized labels inside the dropdown template are still replaced, which shows the insert-before-fill order survived the rename.